The profile edit screen works, but its button fields and one pending-value field are named for the wrong things, so the code is hard to follow and easy to break. The button that opens the nickname input is called an email command, the confirm-to-leave dialog buttons are called day and month commands, the gender choices are called class zero, one and two, and the pending phone text is stored in a field named for email. Please give these names that match what they do, with no change in behaviour, and fix the comment on the yes/no action byte, which contradicts the call beneath it.

ProfileForm creates about twenty Button fields in its constructor, each with a numeric id that the command switch dispatches on. The ids and labels are right, but the field names no longer match the roles. Id 201, named editEmailCommand, is the nickname item's middle button and opens the nickname input. Id 202, named editPhoneCommand, is that input's confirm and writes pendingNickname. Id 203, named editNameCommand, opens the phone input. Ids 204, 206 and 208, named editAddressCommand, editCityCommand and saveCommand, confirm the phone, note and city inputs. Ids 209 and 210, named cancelCommand and helpCommand, are the day and month items' middle buttons. Ids 14 and 15, named editDayCommand and editMonthCommand, are the two buttons of the unsaved-changes dialog, and the nearby comment itself describes them as save-and-leave and leave. Id 6, named addressCommand, confirms the three-field form opened from case 23, which I take to be the password form. The class zero, one and two commands make up the vector handed to showMenu as genderChoices. pendingEmail holds the text from the phone input, is shown on phoneItem and is copied into profile.version on save.

The cause is only naming. Every reader has to map names to ids by hand, and the worst case is the unsaved-changes dialog: showConfirm receives editDayCommand and editMonthCommand, which reads as a bug even though ids 14 and 15 are correct. I am renaming the fields and keeping every id and label exactly as they are. I could renumber the ids or merge the switch cases instead, but the ids are the actual contract with the switch and possibly with other screens, so touching them would risk changing behaviour. Renaming leaves them alone.

The risky part is that two names survive but move to different buttons. editDayCommand and editMonthCommand become ids 209 and 210, the day and month middle buttons. The dialog buttons 14 and 15 get new names, saveAndLeaveCommand and leaveCommand. If I miss one reference, the code still compiles and quietly changes behaviour: the confirm dialog would offer the date-picker buttons. So I have to update every use in the constructor, the middle-button wiring, the showConfirm call and the gender menu together, then check the results against the ids. editPhoneCommand moves the same way, from 202 to 203. Gender is female for id 13, male for 11 and other for 12, and the menu order stays 13, 11, 12.

Smaller cleanups come along. The input cases assign their InputDialog to locals that are never read, so I chain setText directly onto the showInput result. The cast of bodyItem to TextPanel before setting middleButton looks redundant for its declared type, so I drop it, but I need to confirm it still compiles. The comment in case 212 says the last byte is 2 for yes, but the call passes 1 there, so I correct the comment and leave the call as it is.

Nothing outside this file should need to follow, because the renamed fields are private. pendingContent and the other public members keep their names. The related cleanups in GameActions, MenuItem and Picker are independent cosmetic changes.

A test should fix behaviour, not names. It should check that each profile item's middleButton keeps its id: nickname 201, phone 203, note 205, city 207, day 209, month 210, year 211. It should check that the unsaved-changes dialog offers ids 14 and 15, that each input dialog confirms with 202, 204, 206 or 208 respectively, and that the gender menu lists 13, 11, 12. It should also check that a phone entered through 203/204 ends up in profile.version after saving, and that an empty entry leaves version unchanged.